The explore-chatrooms activity sets up its navigation from a navigation XML resource. The current build's resource tool does not accept navigation XML, so that graph is unavailable. The screen should still open on the explore fragment, with the activity's extras passed to it as arguments.

Right now CollabcardExploreActivity takes the navController from its NavHostFragment and calls setGraph with R.navigation.nav_graph_chatroom_explore and intent.extras. The resource tool in this build takes no navigation XML, so that reference cannot be relied on. The graph only has one destination, CollabcardExploreFragment, so I'd rather build it in code with the navigation Kotlin DSL. That means navController.createGraph with a string route as the start destination and a single fragment<CollabcardExploreFragment> entry, keeping the label. I still call setGraph(graph, intent.extras) so the extras keep becoming the start destination's arguments. That includes the case noted in the comment, where start() adds no extras and they are null.

For this I need imports for createGraph and the fragment builder. The XML file and any other code that references it still need checking. A test should confirm the activity launches into CollabcardExploreFragment, both with and without extras.